The camera preview screen releases its old result bitmap through its own hand-written check right in the frame-update callback, apart from the rest of the screen's bitmap cleanup. I want one cleanup path for the displayed bitmap, so release logic cannot drift between places.

Right now, inside the runOnUiThread block, the code holds on to currentDisplayBitmap as oldBitmap, stores and shows the new bitmap in resultImageView, and only then recycles oldBitmap, guarded by null, identity and isRecycled checks. That guard duplicates cleanup that probably lives in the recycleCurrentBitmap routine. I'd rather call that routine before assigning the new bitmap than keep a second copy of the checks.

Recycling before setImageBitmap looks risky at first, since the view still points at the old bitmap for a moment. But this all runs on the UI thread, so no draw can happen between the recycle and the replacement, and I'll say so in the comment. One edge case needs checking. The old code skipped recycling when the incoming bitmap was the same object. That only holds up if each frame produces a fresh bitmap, which I should confirm. I also need to check that recycleCurrentBitmap handles null and already-recycled bitmaps. A test should confirm that after two frames the first bitmap is recycled and the second is displayed and not recycled.